The hand-written Moshi adapters, including ContentCreditPurchasedJsonAdapter, import Moshi's internal Util class under the alias MoshiUtils. Other adapters probably refer to it by its plain name, so the project is inconsistent and harder to grep and maintain. All adapters should use one form, the class's own name. Parsing behaviour, error messages and required-field checks must stay exactly as they are.

At the moment the adapter imports com.squareup.moshi.internal.Util as MoshiUtils. In fromJson it calls MoshiUtils.unexpectedNull when the int or string adapter returns null for id or type. After endObject it calls MoshiUtils.missingProperty for absent keys. The alias adds nothing, because nothing else in the file is named Util. It only makes searches for Util call sites miss these files and adds a second spelling for the same helper. I'll drop the alias and call Util directly. Keeping the alias everywhere is the other option, but that means keeping a name Moshi itself doesn't use.

The same alias appears in the ContentCreditBlocked, PublicTransportSurrounding, RegisteredUser, Publisher and WaitUserProfile adapters, and probably in other adapters too, so I have to sweep them all in one go. A leftover MoshiUtils reference would then stop compiling, which makes misses easy to catch. Behaviour is unchanged: the same property and JSON names go to the same helpers, including anonymous/is_anonymous. Existing tests should still pass. They should pin the unexpectedNull message for an explicit JSON null and the missingProperty message for an absent key.